The list delegates, including MerchantHeaderAdapterDelegate, extend an opaque base class `wx.c_2` whose meaning is unclear to readers. They should extend the hannesdorfmann adapterdelegates `AdapterDelegate` type directly, so the code says what it is and matches its KDoc.

Right now MerchantHeaderAdapterDelegate subclasses `c_2<List<Any>>`, imported from `wx`. The name tells a reader nothing, even though the class plainly acts as an adapter delegate: it renders MerchantHeader rows and reports clicks to the constructor callbacks. Other delegates in the project use the same base, for example PlaceholderAdapterDelegate, DownloadWidget, ShareItemDelegate and RemoveMemberAdapter. One file's KDoc already calls itself an AdapterDelegate. The fix is to change the import and the supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and keep the `List<Any>` type argument.

I am leaving the override names (`a`, `c` and so on) and the class bodies as they are. I am only swapping the supertype. That works only if the library's abstract members line up with those overrides, and that still needs a check at compile time. The same swap has to happen in every delegate that extends `c_2`. A test should confirm that the delegate still claims MerchantHeader items and still fires the click and delete callbacks with the bound header.